The following screen view model no longer builds. Its calls to the tab-switch decision helper, the tab cache eviction helper and fetchActivities still pass named arguments under labels those functions no longer declare. This breaks tab switching, cache eviction and the refresh chain. The calls should match the current signatures, and the behaviour should stay the same: a cached feed is reused on tab switch, the active segment is protected from eviction, and the refresh follow-up steps run only after activities finish loading.

In FollowingScreenVM, the tab switch handler calls resolveTabSwitchAction with target and hasCache. The eviction routine calls tabCacheSegmentsToEvict with fetchTimestampBySegmentId, tabCacheMaxSize and currentSegmentId. The refresh path calls fetchActivities three times with an onFinished lambda, and the tab switch also passes tabCache and skipRenderWhenUnchangedCardId. Kotlin resolves named arguments against the declared parameter names. The helpers' signatures were probably renamed elsewhere, so these labels no longer resolve. The fix is to relabel each call site. I should not rename the declarations back, since other callers probably use the new names too.

The new labels are segment and hasCached; lastFetchBySegmentId, maxSegments and protectSegmentId; runWhenDone; and offlineFallback and offlineFallbackSegmentId. The values stay exactly as they are: newSegment, cached != null, cacheAgeMs(newSegment.id), tabFetchTimestamp, TAB_CACHE_MAX_SIZE, the protected id, and the same nested completion lambdas. One mapping needs care. skipRenderCardId, which holds a card id, goes into a parameter named offlineFallbackSegmentId. Before I commit, I need to read the fetchActivities declaration and confirm that this parameter really means "skip re-render when the first card is unchanged". If it means a segment id for an offline fallback, this relabel would silently change behaviour. The same check applies to sentTabCache going into offlineFallback.

Because every argument is named, swapped positions are not a risk. I just need each label to match its declaration. The first check is that the file compiles. Beyond that, tests should cover three things. On tab switch, a fresh cached segment avoids a refetch and a stale one triggers a fetch that skips re-rendering when unchanged. Eviction never removes the protected segment and keeps at most TAB_CACHE_MAX_SIZE entries. In each refresh branch, the recently-shopped and influencer steps, resetRefresh and notifyForActivities run only after fetchActivities completes.